Several helper methods in the battle screen have names that say the wrong thing about what they return. Some are called "units" or "targets" but hand back cards or skills. One called "tiles" hands back units. Anyone reading the action menu, the item menu or the AI scoring code is misled about what each list holds. The list helpers and the range query should be renamed so each name matches what it returns. Every call site and comment should follow the new names. Behaviour must not change at all: the same menus, the same entries and the same AI choices.

The battle screen builds its menus from a handful of list helpers. getAttackTargets walks actor.effects, casts each entry to Skill, and keeps the skills the actor can use now. A kept skill has power other than -1, an apCost within actor.food, and either level 0 or at least one unit in range. No status may lock it. getSelectableUnits walks actor.hand and keeps cards that have something to act on within the card's ranges. getMovableUnits and getTargetList also walk actor.hand. getTargetList is documented as checking kind 9 cards only against food and as always ending with the "------" label. findTilesInRange scans this.units and returns a Unit[] filtered by distance and side. None of these returns units or tiles in the way its name says, except that findTilesInRange does return units, just not tiles.

These names cause real confusion. In getActionMenu, action 1 is offered when getAttackTargets is non-empty, yet that method is a skill list. In openMenu, actionKind 2 lists entries from getAttackTargets while actionKind 0 lists entries from getSelectableUnits, which makes it look as if menus are filled with units. The AI code asks findTilesInRange for "threats" and then reads tileX and tileY off the results, which only makes sense because the results are units. I want each name to say what comes back. The new names will be getUsableSkills, getUsableCards, getCounterCards and findUnitsInRange. getMovableUnits becomes getReloadableCards. Action 2 needs actor.food >= 2 and draws on the hand, so I read it as probably a reload action, but that still needs a check against the menu label before I commit to the name. getTargetList feeds actionKind 4 and the AI's response when it is attacked, so "counter cards" seems right.

I could leave the names alone and add better doc comments, since some helpers already carry comments that explain them. The trouble is that the comments sit only at the definitions. The call sites in getActionMenu, openMenu and the AI loop would still read wrong. Renaming fixes every reader at once and costs nothing at runtime. I am also not keeping the old names as thin wrappers. That would leave two names for one thing, and the misleading one would keep getting used.

The renames have to reach every caller. Inside this class that means the move-target check near the top, the command handling that sets reachableTiles, getUsableSkills itself, getActionMenu, getUsableCards in mode 2, the openMenu dispatch, the AI timer that opens the counter menu, the target-scoring loop and the skill scoring loop. The scoring loop's comment names the range query, so I will update its wording too. Inside getUsableSkills I will rename the local vector from targets to usable so the body matches the method name. Several of these methods are public, so other classes may call them. I still need to search the project for callers before renaming, because the compiler would catch a missed caller but a leftover string or comment would not be caught.

The edge cases are all about keeping things exactly the same. No argument order, byte cast, mode value or condition may move. That matters most in the long skill check in getUsableSkills, which calls the range query twice with types 2 and 0, and in the AI check that compares getCounterCards(...).size() against 1. The reachableTiles field keeps its name. It is outside the scope of this rename, even though it also holds units.

Because nothing should change in behaviour, a test should capture what the game does now and confirm it is unchanged after the rename. For a fixed battle state, getActionMenu should return the same action bytes. Each openMenu actionKind should produce the same entries in the same order, including the trailing "------" for kind 4. The range query should return the same units for the types and ranges the AI uses, and the AI should make the same choice of whether to open the counter menu.